The test comments in DetailTest still begin with a "V66:" version tag. The tag ties the docs to a release label that says nothing about the behaviour under test. Readers should see only what each test covers, and other files get the same cleanup.

In DetailTest, the class Javadoc and the Javadoc on aProviderThatIsGone both open with "V66:". The rest of each sentence already says what is covered. The class covers a provider's page reached from the service tab: supply, goods, details, call, chat, route dialog, map, favourite and report. The method covers a provider taken down after the list showed it, where the page stays and tabs and chat do nothing. The prefix is a release marker, so it adds nothing, and it will read as stale once later work touches these tests.

I am only dropping the prefix and keeping the wording. Rewriting the descriptions would widen the change without any gain. No code or assertion changes, so there is nothing new for a test to pin down. The existing Robolectric tests should behave exactly as before. The other files carrying the same tag get the same edit, so that no "V66:" markers are left behind inconsistently.